The purchase-confirmation dialog starts a one-second auto-close timer on every resume, and nothing stops that timer when the dialog goes into the background. It can fire and finish the activity while it is paused. When the dialog returns, the user may also see leftover timers close it early. The dialog should close itself only while it is in the foreground, one second after it was last resumed.

In onResume, BuyedDialog builds an anonymous CountDownTimer of 1000 ms with a 1000 ms tick interval, starts it, and keeps no reference to it. onTick is empty and onFinish calls BuyedDialog.this.finish(). Because nothing ever cancels it, a pause/resume cycle leaves the old timer running next to the new one, and a timer started before the pause can end the activity while another activity is on top, or shortly after it comes back.

I'll store the timer in a field, mTimer, and cancel it in onPause. That keeps cancellation tied to the same lifecycle pair that starts the timer. The null check covers the case where onPause is reached without a resume having assigned the field. Cancelling doesn't clear the field, but onResume replaces it each time, so a stale reference is harmless. A test should pause the dialog before one second passes, wait past that point, and check that the activity isn't finished. After resuming, it should finish about one second later.